The Storage client stub is full of casts that do nothing. Each operation (store, fetch, delete and concatenate for 1D, 2D and 3D files, plus list) casts its arguments to the type they already have before putting them into the request struct. The code compiles and works, but the casts clutter every method and set off redundant-cast warnings. That hides warnings that matter. They should go from the stub, and from the serializers and stubs nearby that have the same habit, so the code says only what it means. Behaviour, including what goes on the wire, must stay exactly the same.

Each Storage_Stub operation builds a request the same way. It gets the request from the state, sets the opcode, creates the operation's request struct and fills it through setters. Every argument passes through a cast first: (FileName3D)fileName3D_2, (FileName1D[])arrayOfFileName1D_1, (String)string_1, (ThreeDFile)threeDFile_1, and so on. After that, the struct is wrapped in a SOAPBlockInfo named with the request QName and handed to the serializer. None of these casts narrows anything. The arguments are the stub's own method parameters, and Storage_Stub implements Storage. So the parameters are probably declared with exactly the type being cast to, and the cast is an identity conversion.

That is the whole problem: noise. An identity cast costs nothing at run time and cannot fail, but it does two kinds of harm. Lint and IDE inspections flag every one of them, so real warnings in this package get buried. A reader also has to stop and wonder whether a cast is guarding something, since the line suggests the value might have a wider type. Deleting the cast and passing the parameter straight to the setter removes both problems and leaves the call identical.

I could instead put @SuppressWarnings("cast") on the class, or turn the warning off for this module. I'd rather not. Suppression keeps the misleading code, and it would also hide a cast that later becomes truly redundant or suspicious. Removing the casts is a local, mechanical edit. The compiler checks it for me: if any parameter were actually declared wider than its setter's argument, dropping the cast would stop compilation rather than change behaviour. Where a cast is needed, I keep it. The struct builders still have to cast from Object, so in the concatenate1D builder and serializer I only collapse the doubled (FileName1D[]) (FileName1D[]) into a single cast. There I also drop the (Object) cast on the result of deserialize.

The edge cases are simple. A null argument behaves the same with or without an identity cast: it reaches the setter as null in both cases. Array arguments such as arrayOfFileName2D_1 are passed by reference either way, and no copy or element check ever took place. The String in list is likewise passed through unchanged. The opcodes, the body block QNames and the serializer choice are untouched, so the encoded request should be byte-for-byte the same.

The same habit shows up beside this file, so I clean it in the same pass. In RandomGen_Stub, that means the (Object) on the fault deserialize result and the array casts in _getNamespaceDeclarations and _getUnderstoodHeaders. In ProbeException_SOAPSerializer, the (Object) casts on the returned instance or state go, and so does the cast on builder_ when it is passed to registerWithMemberState. That parameter is probably already typed as SOAPInstanceBuilder, which is what the local variable holds. While I'm there, I rename builder_ and isComplete_ to plain builder and isComplete so they match the other serializers. The cast in the setMessage call stays, because that method belongs to ProbeException_SOAPBuilder. Other stubs and serializers in the package probably have the same pattern and still need a look.

For testing, the main thing is that nothing observable moves. Round-trip tests of each Storage operation should compare the serialized request bodies before and after and find them identical. That includes a call with null arguments and one with an empty FileName array for the concatenate operations. Compiling with cast lint enabled should show no redundant-cast warnings left in these classes.